Modifier-key state is read through several different objects on the active screen (context, input, keyboard), with both isControlDown and isCtrlDown spellings in use. The zoom group's shift check should use the same single modifier-state source as other widgets, so shift-stretched zoom bounds behave consistently.

In the zoom clamping code of ZoomGroup, I ask AbstractFontRenderer.getActiveScreen().context.isShiftDown() twice. Once it feeds the check on the lower bound, where minScale is halved if shift is held or velocity is positive. Once it feeds the check on the upper bound, where maxScale is doubled if shift is held or velocity is negative. Other widgets reach the same state through input or keyboard instead, and some use isControlDown while others use isCtrlDown. The screen's modifier state is being moved onto eventBus, so context stops being the place to query it here.

The fix is just to read isShiftDown from eventBus at both sites. The velocity conditions and the factor of two stay exactly as they are. I could cache the shift state once in a local variable. I'm not doing that, to keep this consistent with the other call sites and avoid changing behaviour. MenuItem, InputQueueSlotAction and ClipTrack need the same accessor, and ClipTrack and MapInputController need the isCtrlDown spelling. Other remaining uses still need a search. A test should confirm that holding shift still halves minScale and doubles maxScale, and that velocity alone still relaxes the bound it moves toward.